The SIM picker on the compose screen decides once, when the screen opens, whether to show itself. If a second SIM becomes active while the conversation is open, the picker stays hidden until the screen is reopened. It should appear or disappear as soon as the phone's set of active SIMs changes, so dual-SIM users can pick a line right away.

Right now ComposeActivity sets binding.sim.isVisible a single time during setup. It reads activeSubscriptionInfoList from SubscriptionManager inside tryOrNull and shows the view when the count is greater than 1. Nothing watches for later changes, so a SIM that is inserted or enabled while the screen is open never updates the view. I want the visibility driven by SubscriptionManager's OnSubscriptionsChangedListener. I plan a small SubscriptionManagerCompat wrapper that returns an empty list when the read fails, which covers a missing READ_PHONE_STATE the same way tryOrNull does now. ActiveSubscriptionObservable would then emit the current list and re-emit on every change. In the activity I subscribe with autoDisposable(scope()) so the listener probably goes away with the activity and does not leak. I'd rather do this than re-check in onResume, because a SIM change doesn't necessarily pause the screen. I still need to confirm that the observable emits the initial list and removes its listener on dispose.

The test should grant READ_PHONE_STATE and start with one shadow subscription, then assert the sim view is hidden. It then adds a second subscription while the activity is open, settles the main looper, and asserts the view is visible.